The platform-channel code calls a helper class named r4.h_2 through one-letter methods (a, b, d, e, g) for argument null checks, null checks on call results, null-tolerant equality, and reporting an uninitialized property. The names say nothing, so anyone reading the method dispatcher or the other channel handlers has to look up the helper to know that "h_2.a" is a string comparison. I want these call sites to say plainly what each check does, with no change in behaviour, across this dispatcher and the related handlers and model classes.

The method-channel dispatcher takes the incoming call, checks that it is not null, reads the method name from call.b, and tests that name against each supported action in turn with h_2.a. It runs from getSystemFonts through the data-transfer and app-pay methods. The same helper also checks the title pulled from DataTransferNotificationArgs, checks the intent returned by addFlags, and handles a missing bookScanner in the stopBookScan branch. Each use works, but the names a, d, e and g hide which kind of check is running. Telling an equality test apart from a parameter assertion needs a trip to r4.h_2.

From how each call is used, the helper's methods line up one to one with the Kotlin runtime's Intrinsics. a takes two values and gives a boolean, so it is areEqual. e takes a value and a parameter name, so it is checkNotNullParameter. d takes a value and a label like "addFlags(...)", so it is checkNotNullExpressionValue. b takes one value, so it is checkNotNull. g takes a property name and is always followed by an unreachable throw, so it is throwUninitializedPropertyAccessException. The project already relies on the Kotlin runtime, since kotlinx.coroutines.CoroutineScope is used right here, so calling Intrinsics directly brings in no new dependency. In this file I'll import kotlin.jvm.internal.Intrinsics and replace the r4.h_2 import. In the smaller files, where only a few calls occur, a fully qualified name is fine.

I could write a small local helper with readable names, or swap the equality checks for Objects.equals and the assertions for Objects.requireNonNull. I'll avoid both. Another wrapper is one more indirection to learn, and the JDK calls may throw different exception types or messages than the current helper. Intrinsics are the standard names, and if r4.h_2 really forwards to them, behaviour stays exactly the same. I still have to confirm that mapping by reading r4.h_2 itself before relying on it. I especially need to confirm that a treats two nulls as equal and a null against a non-null as unequal. I also need to check that e and d throw the same exception type that the outer catch, which turns errors into NATIVE_ERROR, expects.

One point needs care. In stopBookScan, the throwUninitializedPropertyAccessException call throws, but I'll keep the trailing throw null. Java can't tell that the helper never returns, and without that statement the code after it would still compile as if scanner might be null. The combined condition for the three app-pay method names keeps its short-circuit order. Only the callee changes. The control flow in every branch stays as it is: the early returns, the DesktopLyricsOverlay pre-check, and the second handler's key-set handling.

The same substitution has to happen everywhere r4.h_2 is used. That covers SleepCoverChannelHandler, PendingEventStore, DataTransferNotificationArgs (its constructor check and its equals method), BigmeEinkBridge and EpdcController, plus other files I should find with a project-wide search. After that I'll check whether anything still refers to r4.h_2 before deciding whether to leave the class in place.

For tests, the dispatcher should still route each known method name to the same action. A call with a null title in the data-transfer arguments should still fail the same way, with the same exception type. DataTransferNotificationArgs.equals should still treat a null body on both sides as equal and a null against a non-null body as different. SleepCoverChannelHandler's powerOff reading should stay false when the argument is missing or non-Boolean.